Tapping a notification that carries no page to open is meant to bring up the home screen, but unlike every other tap it starts home without a new-task flag. From a BroadcastReceiver context that launch can fail or behave inconsistently. Home should open reliably, the same way the other cases do.

In onReceive, NotificationTapReceiver builds homeIntent with FLAG_ACTIVITY_CLEAR_TOP and then branches on pageToOpen. When TextUtils.isEmpty(pageToOpen) is true, it calls context.startActivity(homeIntent) directly. The comment itself says that this path lacks FLAG_ACTIVITY_NEW_TASK, "unlike every case in the switch". The context here belongs to a broadcast receiver, not an Activity. Starting an activity from that kind of context normally needs FLAG_ACTIVITY_NEW_TASK, so this branch is probably what breaks when a notification has no page.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to homeIntent inside the empty-page branch, just before startActivity, and reword the comment to say that this case now matches the switch. I could move the flag up to where homeIntent is built. I'd rather not, because the switch cases may treat homeIntent differently and I haven't checked that. CLEAR_TOP stays as it is. A test should send the receiver a null page and an empty page, then assert that the started intent has both NEW_TASK and CLEAR_TOP.